Two problems with web service requests. When requests overlap, one request finishing closes the progress dialog that another request is still showing. A request that showed no dialog at all can do this too. Also, when a reply cannot be parsed or lacks a field, the listener is never told, so the caller sees no result and no error. Each request should close only its own dialog, and a bad reply should reach the listener's onError.

Right now dismissProgressDialog closes whatever the shared pd field points to. The request thread posts that call to mHandler when it gets a reply. Each request that asks for a dialog calls initProgressDialog and so probably replaces pd. So if a second request starts before the first finishes, the first request's dismissal closes the second one's dialog. A request made without a dialog still calls dismissProgressDialog and can close someone else's. I'll capture the dialog before starting the thread: pd when the dialog flag is set, otherwise null. The posted runnable then dismisses only that one. Clearing the field on every dismissal would drop a newer dialog's reference, so I'll clear pd only when it is still the dialog being closed. A request without a dialog then passes null and touches nothing.

The JSONException branch only prints the stack trace. A malformed reply or a missing field ends with the dialog closed and the listener silent. I'll post onError to mHandler with an empty errorCode, matching the local failures reported earlier. The message is "JSON解析错误: " followed by the exception's message, and the null check on webServiceOnNextListener stays. The dismissal is posted first, so the dialog still closes before onError runs. Tests should cover two overlapping requests, including one without a dialog, where the first to finish must leave the other's dialog open. They should also check that a malformed reply gives exactly one onError call with an empty code.